The dialog helper class and several neighbouring classes in the base module call null checks, a two-argument function type and a unit type through unclear short names under a package called `l`, such as `f0`, `p_2` and `d1`. Nothing in the codebase explains what these are, so the code is hard to read and is tied to an odd dependency. Both Kotlin and Java callers should see standard Kotlin types in the public signatures, and in particular the image viewer's position-update listener should be a plain Kotlin two-argument function. Every existing parameter and result check, with its message text, must behave as it does now.

Today every public method in DialogFactory begins with one or more `f0.e(x, "name")` calls on its non-null parameters before it builds a BmCommonDialog, PurchaseDialog, PriceReminderDialog, UserPasswordDialog or popup. createProgressDialog also calls `f0.d(v, "...")` on the result of a findViewById. The image viewer method and invokeSrcViewUpdate take a listener typed `p_2<? super ImageViewerPopupView, ? super Integer, d1>`, and invokeSrcViewUpdate calls `invoke(popupView, position)` on it. These names are unclear, but from how they are used they are a parameter null check, an expression-value null check, a two-argument function type and a unit type.

The need is readability and a sensible dependency. The `l.*` names tell a reader nothing, and they put an odd type into a public signature that Kotlin callers have to match. The kotlin-stdlib equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function2` and `Unit`. The class already imports `kotlin.jvm.JvmStatic`, so the standard library is on the classpath. With the change, a Kotlin lambda `(ImageViewerPopupView, Int) -> Unit` can be passed straight to these methods.

One option is to wrap the unclear helpers in a small local utility. Another is to write `if (x == null) throw ...` by hand. Both would add code for no gain. Mapping each call one-to-one onto Intrinsics keeps the structure of every method the same, and that matters because the comments next to these calls describe style numbers and setter order, which I am not touching. I keep the message strings exactly as they are. That includes the odd ones, "$tmp0" in invokeSrcViewUpdate and "<set-?>" in BaseDialog.setContext, and the `\u2026`-elided expression texts in createProgressDialog and CustomLoadMoreView, because these messages are what a crash report shows.

On edge cases, I do not know exactly which exception type `f0.e` throws now. Current Kotlin runtimes throw NullPointerException from checkNotNullParameter, while some older ones throw IllegalArgumentException, so any caller that catches a specific type probably still needs a look. In invokeSrcViewUpdate, the position is an int that gets boxed to Integer when it goes into `Function2.invoke`, the same as before. Nullable parameters stay unchecked, and I add no new checks.

The same `l.p1.c.f0` import shows up elsewhere. QqUtils uses `f0.e` and `f0.d`, and also `f0.a` for the package-name comparison, which becomes `Intrinsics.areEqual`. CustomLoadMoreView, TimerDialog, AgreementSpan and BaseDialog use it as well, so they all switch imports in the same pass. After that I need to search the project for any remaining `l.d1`, `l.p1.` imports and for callers that build a `p_2` to pass to the image viewer method, since those callers would stop compiling.

A test should check a few things. Calling showDialog, showInputDialog or createProgressDialog with a null context throws, and the message names "context". showInputDialog with a null title, content or confire names that parameter. invokeSrcViewUpdate with a recording Function2 receives the same popupView and the same position it was given. A Kotlin-side call that passes a lambda to the image viewer method compiles and runs. For QqUtils.isQqInstalled, a test should confirm it still returns true only when the package name is exactly "com.tencent.mobileqq".